Our issuer index for CA certificates uses its own interface, so it cannot be handed to the HTTP client's TLS machinery, which expects that client's trust-root index type. We want the same subject-name index, with signature confirmation, to plug in directly wherever the client looks up trust roots.

Today CertificateIssuerResolver implements our own IssuerResolver and exposes findIssuer(cert). That method reads the child's issuer X500Principal, fetches the candidate set from issuersByPrincipal, and confirms a candidate by its signature. The lookup logic is exactly what okhttp3.internal.tls.TrustRootIndex asks for, but because the class is bound to our interface, the client's certificate chain cleaner cannot consume it. I could write a small adapter that wraps our resolver. Having the class implement TrustRootIndex directly is simpler, though, and avoids keeping two parallel types in step. So I'll import it, switch the implements clause, and rename the method to findByIssuerAndSignature with the matching @Override, leaving the body alone.

Every caller of findIssuer and every place typed as IssuerResolver still needs a look. They probably need to move to the new method name or type, or IssuerResolver may become unused. A test should check that a chain built from the provided caCerts resolves through the TrustRootIndex method to the signing CA. It should also check that a same-subject certificate with the wrong signature is not returned, and that an unknown issuer still produces no match.